The device handlers format their "decode data" and "decode failed" log output through several overlapping DataFormatter helpers whose names say little about what they produce. Raw packets and decoded records should be logged the same way in every handler, so the logs are consistent and easier to read.

In this handler the debug line for a decoded packet calls DataFormatter.formatList(maps), and the error line for a verified frame that decodes to nothing calls DataFormatter.formatBytes(data_packet.data). Other handlers do the same job with different calls: one uses formatData for raw bytes, another uses toDisplayString for the decoded list. Some also route the bfa type conversion through DataFormatter.toBfaType. The helpers overlap and their names don't say what they output, so I'm settling on two: toText for the decoded record list and toHex for raw packet bytes.

The fix is a rename at each call site rather than adding another alias, which would only make the overlap worse. In this file that means two calls. The branch logic is untouched, including the 160 packet handling and the empty-decode path. ICBFAType.valueOf replaces toBfaType in the other handlers. The old helpers and their remaining callers still need a check. A test should confirm that toHex and toText produce the same output the old helpers did for a sample packet and a sample record list.